Every time the legend area of the route profile editor is built, a new listener is attached to the underlying model and never detached. Old legend areas stay attached after they are closed, so the model keeps growing its list of listeners and keeps references to widgets that no longer exist. Changes to the model can then update the wrong legend. Each legend area should react only to its own model changes and stop listening once it is gone. The print path should also release every graphics resource it opens.

Right now the method that builds the legend creates a StreckenprofilLegendeComposite inside a ScrolledComposite, stores it in the field streckenprofilLegendeComposite, and adds an anonymous EContentAdapter to modell.getEMFModell().eAdapters(). The comment already admits that each call registers one more adapter. Nothing ever removes them. Inside notifyChanged the adapter reads the field, not the composite it was created with. Once the method has run twice, every older adapter reaches for whatever composite the field points to now. It pairs that composite with its own captured scroll, which may already be disposed. The guard on flaeche checks a different widget, so it probably does not protect against this.

There are two causes here. Each adapter is bound to a shared mutable field instead of its own widget. And its lifetime is not tied to the UI it serves. I want to fix both. I capture the new composite in a final local, legendeComposite, and use it throughout the adapter. I still assign it to the field, because other parts of the class probably read streckenprofilLegendeComposite and should keep seeing the most recent one. I also hold the adapter in a local so I can remove it later.

For the lifetime, I add a DisposeListener on the scroll that removes this adapter from the model's eAdapters. The scroll is the natural owner: it holds the composite, and the adapter's work is resizing it. I prefer this to keeping a single adapter in a field and swapping it on each call. That would still couple adapters to whichever view was built last, and it would not clean up when the editor closes without rebuilding. Removing an EContentAdapter from the root's adapter list should also detach it from the contained objects it attached itself to, since unsetting the target normally propagates. That is worth a quick check. The dispose listener calls modell.getEMFModell() again at dispose time. I assume it returns the same object the adapter was added to, but that still needs a look.

Separately, the print method creates an image, draws into it through p, copies out the ImageData and disposes the image. The comment says no graphics resource should stay open, yet p is left undisposed. p is probably the GC on that image. I dispose it right after the image, before building the print objects, which only need the ImageData. Ideally the GC goes before the image, but both are disposed and nothing draws afterwards.

A test should build the legend content twice on the same model. It should check that each rebuild adds exactly one adapter, and that disposing a scroll brings the adapter count back down. After disposing the first scroll, firing a notification on the display-option feature should resize only the live legend and throw no widget-disposed error. Disposing the whole editor should leave none of this class's adapters on the model. For printing, a check that the GC is disposed after the print object is built would pin the resource fix.